The binding classes register views with hard-coded numeric resource IDs such as 2131296792 instead of named R constants. These numbers break whenever resources are regenerated or reordered, and they hide which view each slot means. The mappings should use symbolic resource references.

In FragmentLoadingBinding, the static block fills sViewsWithIds by mapping raw integers to binding slots 3 through 6. Nothing in the code says which views those integers are. If aapt assigns different values in a later build, the lookups quietly point at the wrong views or at none. The fix is to use R.id.content_swipe, R.id.swipe_refresh, R.id.error_layout and R.id.retry_button, which keeps the slot numbers exactly as they are. That needs an import of com.app.dream11.R, because this class sits in app.databinding. I could keep the literals and add comments, but that leaves the fragility in place, so I am replacing them.

The same pattern exists in sibling bindings, and I am converting them the same way. Some of those use resource literals outside sViewsWithIds, for example getString and getColorFromResource calls, and those need R.string and R.color. For each name I need to confirm it resolves to a real ID in the layout. A test should inflate the layout and check that the views in slots 3 to 6 are the expected ones.